An employer who changes the company logo and picks "from album" never gets a new logo. They choose the album, open a bucket and tap a picture. The picker closes, but the logo screen never crops the photo, uploads it or saves it to the company record. Taking the picture from the album should work end to end: crop the picked image, upload the cropped file, save it as the company's logo, show "修改成功" and close the screen. This flow has no test today, so the break went unnoticed. It should be covered so it cannot quietly break again.

The logo screen, `CompanyLogoActivity`, opens a bottom list dialog from its right icon. The album choice starts `PhotoAlbumActivity`. From there `PhotoPickActivity` shows the bucket's pictures, and tapping one finishes the picker. The picked photo is meant to come back to the logo screen as an `EventPhoto` on the default EventBus, handled by `onEvent(EventPhoto)`. That handler starts the crop from the picked path and sends the crop output to the working file, so the original stays untouched. The handler has no `@Subscribe` annotation. Under greenrobot's EventBus 3, subscribers are found only through that annotation, so the event never reaches the screen. Nothing is cropped and nothing is uploaded.

The smallest fix is to mark the handler `@Subscribe(threadMode = ThreadMode.MAIN)`. It starts an activity, so it needs the main thread. Rewiring the picker to return its result through `startActivityForResult` would also work. But it spans two intermediate activities, and every other screen in the app already talks over the bus. Other plain `onEvent` methods have the same defect, for example `OrderDetailActivity` with `RefreshOrderDetail` and `WalletFragment` with `ReflashPayPwd`. I'll annotate those the same way and let their own tests check them. Any remaining unannotated handler still needs a look.

Next I want a Robolectric test that drives the real flow, which needs several pieces of setup. The album reads the media store, so I register a small `ContentProvider` under the "media" authority. It returns one row for `EXTERNAL_CONTENT_URI` and an empty cursor for anything else. The row's columns have to match the order of the projection the album helper asks for: id, bucket id, path and bucket name. I'll check that against the helper. The picture has to exist as a real JPEG under external storage, and `P4Kit.writeJpeg` can write it. I also grant the camera and storage permissions. The backend needs answers for `company/getcompanyinfo/com1`, `file/upFile` and `company/updcominfo`. The company JSON is already inline in `editingCompanyData`, so I'll move it into a shared `COMPANY` constant.

The album helper is a singleton that reads the pictures only once. If an earlier test filled it, this test would see stale or empty buckets. So `ResetAppState` has to null out `AlbumHelper.instance` along with the other static state it already forgets.

The test should pin down several things. The picker finishes after the tap. The logo screen then starts an activity for result with the `com.android.camera.action.CROP` action. That intent's data path equals the picked photo's path, which proves the crop reads the original. I'll write a JPEG to the `EXTRA_OUTPUT` uri to stand in for the crop app, then deliver `RESULT_OK`. After that the test waits for the "修改成功" toast and for the screen to be finishing. Finally it asserts three things: the upload carried a `file1` part, `updcominfo` sent `comLogo` as the URL returned by the upload, and `comCode` was `com1`.

There are two timing edge cases. The bottom dialog, and later the upload step, probably post delayed work. I'll idle the main looper for a short while before looking up the dialog's list, and again after the crop result. Everything after that goes through `Await.until`, so slow requests don't make the test flaky.